The loading popup in this base activity misbehaves. Calling showLoading twice leaves an orphaned timer that keeps reopening popups, and a new popup can be opened on top of one already showing. Dismissing the loading does not always stop a popup that is already on its way. The keyboard helper's timer is never released. The info state layout is torn down on pause instead of when the activity is destroyed. Loading should start, stop and clean up reliably, and the activity should leave nothing behind when it finishes.

Right now showLoading creates a new Timer in timerLoading every time it is called. That timer fires after 500 ms and then every 20000 ms. If showLoading runs again before disMissLoading, the reference to the earlier timer is overwritten, so nothing can cancel it and it keeps firing. The popup-building code also creates a new ESPopUpWindowBuilder without checking loadingBuilder, so an earlier window can stay on screen with no handle to close it. disMissLoading cancels the timer, but a message already posted to loadingHandler can probably still arrive and show a popup. I believe the timer task posts what 0, but that still needs a look. showSoftKeyboard makes a one-shot Timer and never cancels it, so its thread lingers.

The fixes stay small and local. Before creating a new timer, showLoading cancels any existing timerLoading. Before building a new popup, I dismiss the current loadingBuilder if its popup window is showing. disMissLoading also calls loadingHandler.removeMessages(0). The keyboard timer's task calls timer.cancel() after showSoftInput, which means making the variable final. I could swap Timer for handler.postDelayed, but that would touch more code than these bugs need. onPause keeps cancelling the timer, but infoStateLayout.onDestory() moves to onDestroy. Calling it on pause tears the layout down while the activity can still resume. onDestroy also calls disMissLoading so no timer or queued message outlives the activity.

A test should call showLoading twice, then disMissLoading, and check that no popup appears afterwards. It should show that only one popup is ever visible at a time, and that a pause followed by a resume leaves infoStateLayout working.